Every call to getTickerIcon in the earn asset details view model starts a new collector on the public markets stream. The old collectors are never stopped, so repeated calls pile up collectors that all keep updating the ticker icon in UI state until the screen's view model is cleared. Only the latest call should keep collecting.

Right now getTickerIcon launches a coroutine in viewModelScope. Inside, on Dispatchers.Default, it collects publicMarketsManager.processor as a flow with collectLatest and calls mutableState.update on each emission. The doc comment admits that each call starts another collector that lives until viewModelScope is cancelled. If the method is called more than once, for example for a different currency or on recomposition, the collectors pile up. They all write tickerIcon, so an older currency's collector can overwrite the newer one's value, and every extra collector costs work.

The smallest fix is to keep the launched Job in a nullable field, cancel any previous job, and then store the new one. collectLatest only cancels inner work within one collector, not earlier launches, and moving to a single shared flow driven by the currency would be a bigger rewrite. Cancelling a null or already finished job is harmless. All calls run from the main caller, so probably no synchronization is needed. I also update the doc comment. A test should call getTickerIcon twice with different currencies, emit market data, and check that only the second currency decides tickerIcon.